The user-admin data layer now exposes differently named entry points: connection lookup, user lookup by id, user listing, email, current user and property updates. The user list table and other callers still use the old names. They need to follow the current API so they compile and keep working as before.

Right now the user list table's constructor gets its pool through UserAdminDatabase2.getInstance().getConnectionPool(false). It then reads getCurrentUserId and derives rightScope from that pool. When collecting the selected rows, it resolves each non-null key with User.load(dbPool, null, key) and adds the user only if one comes back. I switch these two calls to getConnection(false) and User.findUserById, with the same arguments. CreateSuperuserDialog assigns getConnection(false) to a ConnectionPool, so the dbPool field type can probably stay as it is.

I could add thin aliases under the old names instead. But the other callers are being moved to the new names together, so keeping two names for each call would only blur things. The existing behaviour stays in place: a constructor failure is only logged, and a null lookup result is skipped. A test should check that selected rows with a missing key are left out, that a key whose lookup returns null adds nothing, and that known ids come back as users.